The add-product attribute code in the marketplace module fails to compile. Its imports point at packages that do not exist: a bare `c` package for the HTTP call classes, an `AddProduct.model.attribute` package for `Language`, and a binding class that is not generated. It needs to build so that sellers can edit product attributes again.

This file currently imports `Call`, `Callback` and `Response` from a package named `c`. That name is unclear, and nothing in the project provides it. The new activities all use these three classes from `retrofit2`. `Language` likewise comes from `AddProduct.model.attribute`, but the new `Attribute` activity takes it from `AddProduct.Model.GeneralModel`. The binding `AddProductAttributeLayoutBinding` also does not line up with the generated class, which the `Attribute` activity uses as `AddProductAttributeBinding`.

I'll point the imports at the real packages. For the binding, an import alias from `AddProductAttributeBinding` to the old name keeps every use in the body unchanged, so I don't have to rename the whole file. I should still check that the fields this file reads on the binding, and the fields it reads on `Language`, exist on the new types. The real test is a clean compile of the module, followed by a quick check that the attribute rows still inflate and fill in per language.